The intent builders for the position and receiver-comment screens use mismatched, misleading method names: telephone next to withPhone, fromCollection for a flag stored as buildingReGps, levelCode for acceptLevel. Callers should get one consistent naming style that matches the extras, so code opening these screens reads correctly.

Today openPosition chains intent(this).telephone(...).fromCollection(true).levelCode(...). The names don't describe what gets stored. fromCollection puts the "buildingReGps" extra. levelCode puts "acceptLevel" in PositionActivityBuilder and "EAcceptLevel" in ReceiverCommentListActivityBuilder. PositionActivityBuilder also has both withPhone and a telephone alias that just forwards to it. I'm renaming every setter to a with-prefixed name that mirrors its extra (withPhone, withBuildingReGps, withAcceptLevel, withAddress) and dropping the alias outright. Keeping old and new names together would just carry the same confusion forward. Both call sites here move to createIntent(this) plus the new setters. I still need to check that createIntent exists on both builders, and to find any other callers of the old names.

Only the method names change, not the extras. The keys stay "phone", "buildingReGps" and "acceptLevel" for the position screen, and "EPhone", "EAddress" and "EAcceptLevel" for the comments screen. The address expression stays the same too: unitName is skipped when it is null or any-case "null". That is fine even for null, since "null".equalsIgnoreCase(null) returns false before the null check runs. A test should assert that each builder's intent carries those exact keys and values, including buildingReGps true and an address like "B1" when unitName is "null".